The generic UI-test helpers (polling until a condition holds, and waiting for an activity to be started) sit in the account test-support class. Screen tests that have nothing to do with accounts have to depend on it just to wait on the UI. They are wanted in a general-purpose UI test helper that any test can use, with the account support class kept for account-specific setup. Test behaviour must not change.

Right now ShareClinicsTest calls AccountTestSupport.waitForStarted to catch the QrCodeActivity and ShareMulClinicActivity intents. It calls AccountTestSupport.waitFor to poll until the clinic ListView adapter holds two rows. CertificateTest, UserCenterMoreTest, LoginTest and BusinessCardTest use the same pair. These helpers are about the main looper and started activities, not about accounts, so they belong in a separate UiTestSupport. I'm also renaming waitFor to idleUntil. The name should say that the helper idles the looper until the condition holds, not that it sleeps. Callers should not expect wall-clock waiting. I still need to check the new helper's body to confirm that's what it does.

I'm keeping the AccountTestSupport import in this test because the file probably still uses it for user and server setup elsewhere. I'll confirm that before deciding whether to drop it. This is a pure move: timeout and return semantics have to match, since several call sites assert the boolean and LoginTest's captcha polls ignore it. waitForStarted must keep returning null when nothing starts, because the tests assertNotNull on it. Every other test still calling the old names must be migrated, along with any files not yet checked. The existing suites passing unchanged is the test that matters.